When no part item row matches the given detect ID and valueId, taking a defect photo with the camera or picking one from the gallery crashes in the result handling. The photo should still be recorded without crashing, since a missing row is a known, legitimate state.

The constructor looks up partItem once by DID and valueId, and its comment already admits that partItem can be null when no row matches. Only the gallery branch guards against that. Both the camera callback and the gallery result path call partItem.setImage(path) and detectPartItemDao.update(partItem) with no check, so a null lookup throws before saveImageToDb() runs. The fix is to wrap those two calls in a null check in each result path. One alternative is to bail out early when partItem is null, but that would drop the image save and the onPhotoDeleted(19) follow-up, which don't depend on the part item. Creating a row on the fly is another option, but it is a bigger behavioural change than I want.

resultImage.setImgPath(path) and saveImageToDb() still run either way, and I'll update the constructor comment to match. A test should pin down that both results complete with a null partItem, still save the image and still fire flag 19.